Timestamps are handled with a project-specific Date2 type that is imported from several unrelated packages (time, app.time, dates, vr, date). We want every timestamp, including the ones Room reads back for recent searches, to use org.threeten.bp.Instant. That gives the codebase one consistent, standard time type.

Right now RecentSearchDao_Impl imports time.Date2. When it maps a cursor row, it reads the timestamp column as a long, or null. It then passes that to __converters.longToInstant and stores the result in a Date2 local, which it passes into the RecentSearch constructor. RecentSearch is moving to org.threeten.bp.Instant (aliased as Date2 on the Kotlin side). The converter's name already suggests it produces an Instant. So this DAO should type the local as Instant and import org.threeten.bp.Instant instead of time.Date2. EventDao_Impl and BuyEventDao_Impl need the same swap.

Kotlin files can keep the Date2 name through an import alias, which keeps those edits small. Java has no import aliases, so here I use Instant directly. Probably Converters.longToInstant needs a look to confirm its return type matches. A test should pin down that querying recent searches round-trips a stored timestamp into an Instant. It should also cover the null-column path the cursor code handles.